The search-state collector in SubscribersFragment is bound to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, collection can outlive the view binding and stack up duplicate collectors. Updates should run only while the current view exists.

The code collects viewModel.state with flowWithLifecycle on the fragment's `lifecycle` and launches it in the fragment's `lifecycleScope`. The collector writes to viewBinding views, such as tvEmpty, on each emission. A fragment's own lifecycle can outlive its view. When the fragment goes onto the back stack, its view is destroyed while the fragment object survives. The old collection stays alive, and the next view creation launches a second one. Emissions could then touch a stale or missing binding, and each return would add another collector.

The fix is to tie both the lifecycle gate and the scope to viewLifecycleOwner. The collection then stops when the view is destroyed and restarts cleanly with the new view. The emission handling and the STARTED state stay the same. A test should navigate away and back, then check that one emission updates the UI exactly once and that nothing fires after onDestroyView.